The AdMob banner code in the playlist screen refers to the banner view type as an unclear class `e_2` and calls one-letter methods `b` and `a`. It should use the ordinary AdMob banner API the same way the other screens and the provider do. This keeps it readable and keeps the banner loading consistently everywhere.

In the ADMOB case (case 1), PlaylistActivity gets a view from AdmobAdProvider.createBanner and casts it to com.google.android.gms.ads.e_2. It then calls `b` on an AdRequest.Builder with the test device id and `a` on the view to load the request. AdmobAdProvider itself is moving to build a com.google.android.gms.ads.AdView, so the cast has to match that type. The one-letter calls become the named ones, addTestDevice and loadAd.

The fix is to cast to AdView and call builder.addTestDevice(...) and adMobView.loadAd(builder.build()). The same test device string stays, and the view is still added to bannerLayout. I leave the flow as it is and don't push request building into the provider, because MainActivity, VideoActivity and WebViewActivity get the same edit and the provider's doc says each screen loads its own AdRequest. ChannelScreensTest and MainScreenTest should check that the fourth banner child is an instance of AdView.